The upload path calls file and byte-array helpers through bare, overloaded one-letter names, so it is hard to tell what `upload()` checks, deletes or writes. The empty-payload shortcut and the retry caching are easy to misread. Those calls should read by what they do, and upload behaviour must stay exactly the same.

`UploadTask.upload()` returns true without sending a request when `StringUtils2.a(data)` holds. After a successful upload it removes the cached file with `FileUtils2.a(file)`. `writeToFileAfterFailed` caches the payload with `FileUtils2.a(File, data, false)` when the config is online, retries are allowed and there is no file yet. The overloaded `a` hides which check or action each call makes. I will point these calls at descriptively named helpers: `isEmptyBytes`, `delete` and `writeBytes`. A comment or wrapper would leave the opaque overloads in place.

The new helpers count null or zero-length bytes as empty. `delete` returns false for a null file, though the caller already checks for null. `writeBytes` with append false overwrites the file and returns a flag, which the caller still ignores. I still need to confirm the old overloads behaved the same way. `FileNameGenerator.a` stays as it is for now. Tests should pin down three things: null and empty data count as uploaded without a request, the cached file is deleted after success, and a failed online upload with retry writes the payload to the cache folder.